Several ViewModels publish their UI state through the base emitUiState helper, but they spell the four state fields differently. Some call sites use names the helper does not take yet: comeFromRe for loading, fetchType or showSnackBar for the type, errMsg, msgValue or fail for the error, dataValue or newData for the result. Those call sites do not compile. Repository code also reads response.isSuccess as a property rather than calling it. The helper should accept these spellings so every ViewModel can report loading, type, error and result the same way.

Right now emitUiState builds a fresh UIModel from four fields and sets it on mUiModel. Each field is taken from the first non-null value in an elvis chain of aliases. Loading falls back to false and type falls back to 0. Message and data stay null if nothing is passed, and loading stays false, so a result or an error clears the progress indicator. The alias lists cover only some of the spellings the ViewModels use. Callers that pass comeFromRe, fetchType, showSnackBar, errMsg, msgValue, fail, dataValue or newData get an unknown named-argument error.

The cheapest fix that matches the existing design is to add these as more nullable optional parameters and put them into the matching chains. Renaming every call site to one canonical name would be cleaner, but it touches many ViewModels whose bodies I would rather not churn. The helper already takes the alias approach, and its KDoc lists the accepted names, so I will update that list as well. Order matters only when a caller passes more than one alias for the same field. I append the new names after the existing ones, except that dashUrl stays last in the data chain, showError stays last in the message chain and errMsg goes before msg. That way existing callers behave exactly as before. isSuccess stays a suppressed, ignored marker.

Separately, BaseResponse needs an isSuccess property that delegates to isSuccess(). The property's getter clashes with the method's JVM signature, so I give the getter @JvmName("isSuccessCode"). A test should check that each new alias lands in the right UIModel field, that unset fields still default to false, 0 and null, and that an existing canonical name still wins over a new alias when both are passed.